The home tab's rotating ad strip (an ads entry with a show time and several items) keeps its rotation timer thread alive after the main screen is closed, so the thread outlives the screen. The ads should still rotate while the screen is open, and the timer should stop when the screen closes. A test should guard this so the leak does not come back.

The marquee on the home tab turns through its ads on a timer. Since leaving the screen does not end that thread, the timer is probably started without being cancelled when the activity is destroyed. I want the marquee code to cancel its timer as the hosting screen finishes; that part lives outside this test class and still needs a look. This class only needs a regression test. Stopping the rotation in some other way, such as checking whether the activity is finishing on each tick, would still leave the thread alive, and the thread is what leaks.

For the test, I add an ads entry at position 10001 with show_time 1 and two items, "供暖报修热线" and "冬季出行提示". Seeing the second title on screen proves the marquee actually turned. I can't reach the timer object directly, so I watch threads. A java.util.Timer names its thread "Timer-" plus a number, so I gather those threads before the screen starts and again after the rotation. Only the new ones count, which keeps timers from other code out of the check. I assert that at least one new timer exists, so the test cannot pass by finding nothing. Then I finish the main activity and poll with host.until until none of those threads is alive, instead of checking once, because a cancelled timer thread ends on its own schedule.